The holdings bottom sheet for blacklisted and restricted positions sends intents that don't match what the user does. "Got it" and "Continue" are treated as proceeding with holdings. Both remove buttons send the same generic removal intent carrying the whole sheet type. Closing the sheet is passed off as a removal with an empty type. The sheet also no longer fits the current sub-header config and restriction-title helpers. Each action should state its intent plainly: close the sheet, remove this asset from the blacklist, or open this restricted position. That way the view model reacts correctly and the screen compiles against the shared components.

Today `HoldingBottomSheet` picks a config per `ConfirmationBottomSheetType`. For `Blacklisted`, the "gotIt" button sends `HoldingsIntent.ProceedWithHoldings`, and "removeFromBlacklist" sends `RemoveFromRestriction(typeBottomSheet)`. `Restricted` works the same way: "continue" proceeds with holdings and "removeFromRestriction" sends the same generic removal with the whole type. The sheet's `dismiss` sends `RemoveFromRestriction(ConfirmationBottomSheetType.None)`. So closing the sheet is encoded as a removal with a sentinel value. The view model then has to unpack the type to work out whether the user wanted to close, un-blacklist, or act on a restriction. An acknowledgement button shouldn't mean "proceed with holdings" at all.

The root cause is one overloaded intent doing three jobs. I'm giving each user action its own intent. "Got it", "Continue" and sheet dismissal all become `DismissConfirmationBottomSheet`. Blacklist removal becomes `ConfirmRemoveBlacklist(typeBottomSheet.asset)`, which is the intent the screen's confirm button is also switching to for an asset. Restriction removal becomes `SelectRestrictedPosition(typeBottomSheet.restricted)`. I could keep `RemoveFromRestriction` and branch on the type inside the view model, but that keeps the sentinel `None` trick alive. Passing just the asset or the restricted entry gives the view model exactly what it needs. The confirm-orders sheet is moving the same way, with separate dismiss and press-remove intents, so the two screens stay alike.

The shared components also have to line up. `SubHeaderConfig` now takes `description`, `color` and `icon` instead of `text`, `textColor` and `iconRes`. The restricted title comes from the extension form, `typeBottomSheet.restricted.getRestrictionTitle()`. The sub-header strings, the palette colour and the `ic_blocked` icon stay as they are. `getRestrictionMessage` still receives `slavePortfolio?.brokerName` as is, so a null broker name passes through unchanged. I'll update the comment above `CustomBottomSheet`: dismissing now always closes the sheet whatever its type, and dragging is still disabled only for `None`.

Some things need checking elsewhere. I need to confirm that the `Blacklisted` type exposes `asset` and that the new intents exist in `HoldingsIntent` with those payloads. The view model must handle `DismissConfirmationBottomSheet` by clearing the sheet type. Whatever `ProceedWithHoldings` and `RemoveFromRestriction` used to do has to move to the new handlers or be dropped. I also need to check that the blacklist sheet's button going straight to `ConfirmRemoveBlacklist` doesn't skip the confirmation modal the screen shows. If it should still prompt first, the view model probably has to emit that event. I'll also check that `SelectRestrictedPosition` leads to the instructional restriction route, as the old flow presumably did.

A compose test should find each button by its test tag ("gotIt", "removeFromBlacklist", "continue", "removeFromRestriction") and check the exact intent and payload captured by `onProceedIntent`. It should also check that dismissing the sheet sends the dismiss intent for both `Blacklisted` and `Restricted`. A view-model test should confirm that the dismiss intent resets the sheet type to `None`.